Our test sessions decode any bytes into a bitmap, even bytes that hold no picture, but a real phone gets nothing back from such bytes. Tests should see a missing image where a phone would, so screens that handle undecodable images are exercised as users meet them.

Right now StartSession's setup turns on the camera, telephony and Bluetooth features and installs the phone fakes, but it leaves bitmap decoding alone. That means Robolectric's default applies, and BitmapFactory hands back a placeholder bitmap for any input. Any code path that expects a null from bad image data never runs under test. I'd rather fix this once, in session setup, than in each test. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) there makes every session decode like a device. Because it runs at every session start, it doesn't depend on whether Robolectric resets the static flag between tests.

Some screens will probably render differently once those images come back as null. The timeline test's expectations need a look. For the "Crash detected" and "Check engine light" entries, I should probably assert on body text rather than a title. The list heights may shift too, so scrolling to the end should keep flinging until "Car added" is on screen instead of flinging a fixed twice. A test should confirm that invalid bytes now give no bitmap and that the screen shows its fallback.